When a sent SMS fails, it still gets marked as sent. The sent confirmation always ends up treated as a success, so a failed message leaves the outbox and its thread shows nothing pending. It should stay in the outbox until the device reports success. A related issue is that each new-message popup leaves a timer thread running after it has fired, and that thread should be released.

Today the MESSAGE_SENT_ACTION branch in onHandleIntent calls handleSent with a hardcoded Activity.RESULT_OK. The comment says as much: any intent that carries a URI gets its row marked sent. The real outcome exists only as the broadcast's result code in CMessageReceiver, and that code is lost when the receiver copies the intent and starts the wakeful service. So I have CMessageReceiver put getResultCode() into the copied intent as an extra, under a constant defined here. The service then reads it and defaults to RESULT_OK when the extra is absent. I keep it an extra rather than trying to reread the result inside the service, because by then the broadcast is over. The test should send the sent PendingIntent with RESULT_ERROR_GENERIC_FAILURE and check that the row stays in the outbox, then send RESULT_OK and check that it leaves.

Separately, the popup code creates a new Timer per message and never cancels it, so each one keeps its own thread alive after the TimerTask runs. I make the timer final so the task can call timer.cancel() right after startActivity, which ends that thread once the single delayed run has happened.